Mining several schemas in one run loses cross-schema links. If a table in one schema has a foreign key to a table in a schema mined later, for example AP mined before PO, the key is stored without a link to its parent key or parent column. Also, a child table reached from another schema with child-table mining on is filed under the schema and application being mined rather than its own. If its own schema is mined in the same run, it can be handled twice. Cross-schema keys should always be linked, and each table filed once under its own schema and application.

Today the mining thread builds its list of MiningConstraintBean objects locally, inside the per-schema table-mining method, and resolves referential ids at the end of that method. That works when the parent table is already in the metadata tables. But if AP is mined first and AP.INV references PO.HDR, the PO tables do not exist yet when AP's constraints are resolved. The reference is left without R_META_CONSTRAINT_ID and without column-level R_META_CONS_COLUMN_ID links, and nothing returns to fix it once PO is mined.

The root cause is when resolution happens, not how. So I move the constraints list to a field on the thread and call miningDAO.updateReferentialIds once, after the loop over all schemas finishes. I considered re-running resolution after every schema against the growing list, but it repeats work and still depends on ordering inside the loop. A single pass at the end is simpler and sees every table from the run. The cost is that the list holds every schema's constraints until the end, which is probably fine for the sizes involved.

The second problem is child tables. With MINE_CHILD_TBLS set to Y, a child in another schema, such as AP.PAY under PO.HDR, goes to initializeTable with the current metaSchemaId and to initializeApplicationTable with the current metaApplicationId. It ends up under PO's application. When the entry's schema differs from the schema being mined, I want to get or create that schema and application through initializeSchema and initializeApplication, and file the table there. That raises a duplicate risk: if AP is also in the run and PAY matches the include pattern, PAY is reached both as PO's child and on its own. I keep a run-wide list of SCHEMA:TABLE keys and skip a table already mined. Upper-casing the schema part keeps the comparison consistent. I still need to confirm that table names reach this point in the same case from both paths.

The schema comparison is case-insensitive, and a null schema name means "same schema". I also still need to confirm that initializeSchema and initializeApplication return existing ids rather than inserting again when AP is mined later in the same run. The equality check on the second run's tables depends on that.

For the tests, I change minesSchemasTablesColumnsAndKeys to add a HDR_ID column on AP.INV referencing PO.HDR(ID), and I reverse the schema order to "AP,PO" so the parent schema is mined last. The new assertion follows the AP constraint to its parent and expects "PO.HDR ID#1 ID": the parent table, the referencing constraint's R_CONCAT_CONS_COLS, and the parent column reached through R_META_CONS_COLUMN_ID. That pins both the constraint-level link and the column-level link. The existing counts, such as 2 applications and 5 primary keys, should stay as they are.

In includeExcludePatternsAndChildTablesReachedOnce I create AP.PAY with a key to PO.HDR and mine only PO with the HDR|DOC include pattern. PAY should appear in the table list and be filed under the application named AP. Then I mine into version -7 with both PO and AP and PAY added to the include pattern. The table list must equal version -2's, so PAY is mined once however it is reached. The later -3 run with exclude patterns stays unchanged and keeps guarding the pattern logic.